Assignments are stored by their own private routine, which copies the transaction logic already in the shared student-record base class. The base version also falls short: it always wipes the student's stored rows, fails on a null list, and saves records plainly instead of replacing a stored copy by TransID. Assignments need both first-page replacement and paging appends. I want one shared storage path that serves every record type without changing how events, portions, notices or exams are stored.

Right now `AssignmentsModels.save` opens an ActiveAndroid transaction. When `replaceAll` is set, it deletes the student's rows by `StudentTransID`. It then skips a null list and stores each item through `saveAssignmentsByTransIdToDB`, which calls `saveByTransId`. The base `StudentRecordModel.saveAll` runs a similar transaction, but it always deletes, sets `studentTransID` on each record and calls `record.save()` directly. It has no null check and no TransID replacement. So assignments keep a second copy because the shared method cannot do paging. I would rather give `saveAll` a `replaceAll` flag and have it store each non-null-list record through `saveByTransId` than keep two transactions that can drift apart. Assignments then call `saveAll(AssignmentsModels.class, ...)`: the first-page call passes `isFirstTime` and the paging call passes false. The private helper, along with its `ActiveAndroid` and `Delete` imports, goes away.

Events, portions, notices and exam results must pass `true` so they still replace everything. Because their records now go through `saveByTransId` after the delete, I still need to check that it sets `studentTransID` the way the old loop did. Two records in one list with the same TransID would probably collapse into one. A test should check several things: a first page replaces the student's rows; a later page keeps earlier rows and replaces a row with the same TransID; a null list with replace clears the rows without failing; and the other record types are still fully replaced.